Some parameter names in the ISoScSplitScreen split-screen binder interface are misleading. startIntent names its PendingIntent and its fill-in Intent as if they were two intents to launch. startSplitWithIntentsForMiui numbers its two pending intents from zero. Callers and implementers misread which argument does what. The names should say what each argument is, and they should match the other split-screen interfaces.

In ISoScSplitScreen, startIntent takes intent1 and intent2. That reads like two apps being launched. The second argument is really a plain Intent that goes along with the PendingIntent, most likely as a fill-in. So intent and fillInIntent describe it better. startSplitWithIntentsForMiui uses intent0 and intent1, but both are PendingIntents. I'll call them pendingIntent1 and pendingIntent2, the same names ISplitScreenT uses in startIntentsWithLegacyTransition. The other interfaces I'm cleaning up follow the same convention, so things stay consistent.

Only names change. The order, the types, the RemoteException clauses and the other methods all stay as they are. For binder, only the argument order and types matter, so this can't break any call across processes. Still, I should probably check any Stub or Proxy for this interface. If it exists, its local names should match. There's nothing here to test; it should just compile the same as before.